In MineFragment, the local variable holding the user's expiration date from getExpirationDate() is called updateTime. That name is misleading: the value is shown as "有效期至…", a valid-until date, not an update time. Rename it so the code says what it holds, with no change in behaviour.

When MineFragment fills in the profile, it reads user.getExpirationDate() into a local called updateTime. Later, if that value is not empty, it writes "有效期至" plus the value into dateText and makes the view visible. The name suggests a last-modified timestamp, and anyone reading the VIP section could mistake what dateText shows. This is one of several naming cleanups going on alongside it, such as currentDeviceId becoming currentDeviceName and b becoming booleanValue.

The fix is a pure local rename to expirationDate, used in the StringUtils.isEmpty check and in the setText concatenation. The getter, the empty check, the text prefix and the visibility logic all stay as they are. Since the variable is local, nothing outside this method depends on it, and there is no behaviour to test beyond checking that it still compiles. I'm keeping the separate local rather than inlining the getter so it matches the other user fields read at the top.